Several API error handlers across the activities and fragments have bodies inside the `if (error != null && error.getError() != null)` guard that sit at the same indentation as the `if` itself. That makes it look as though they run unconditionally. Indent them so the nesting is obvious to readers. Behavior must not change.

In `AB_AccountMoveOutActivity`, the else branch of the accounts call parses the response with `ErrorUtils.parseError`. It then guards on `error != null && error.getError() != null`. The four statements that build the message list, call `ReusableMethods.showError` and log via `Log.e` are indented at the same level as the guard. Braces make them conditional, but the layout suggests otherwise. That invites someone to later move a line outside the guard or misread the flow. The same pattern repeats in `AB_ProfileManagementActivity`, `MyProfileFragment`, `MoveOutRequestListActivity` and probably other files.

The fix is purely whitespace: shift each guarded block one indentation level deeper inside every such `if`. I won't reformat whole files, because that would bury the intent in noise. Code comments such as the touch-input note after the block stay untouched. Since nothing semantic changes, no new test is needed. Compiling and confirming the error dialogs still appear only for parsed errors is enough.